The path helpers and their test still use the project's own Pair, NoMatchingBranchException and collection/check utilities, while related code uses the Kotlin standard library. The test should expect the exception PathHelpers now throws for an unmatched block, so both sides agree on one library.

PathHelpersTest imports tuples.Pair and errors.NoMatchingBranchException. Its check on findNodeByName with an anonymous Block expects that exception type when no branch matches. PathHelpers itself is moving its tuples, collection helpers, range clamping and equality checks over to the Kotlin standard library (kotlin.Pair, CollectionsKt, RangesKt, Intrinsics). ThemeHelper likewise switches to kotlin.NoWhenBranchMatchedException. Once findNodeByName throws the Kotlin exception, a catch on the old type no longer catches it, and the test fails. The Pair import has to follow too, because the pairs the helpers hand back or take in are kotlin.Pair.

I only swap imports and the caught type. I keep the existing try/fail/catch shape rather than rewriting it with assertThrows the way ThemeHelperTest does, so the change stays small. The test should still pin down that an unknown Block subtype raises NoWhenBranchMatchedException and not some other error. I still need to check whether other callers catch the old exception type.